On start, the player names read back from the "record0" record store come out wrong. Each record holds the id, some other fields, the name's length + 1 at byte 7, and the name from byte 8 on. The loader should return the stored name, and a test should cover the loading.

The loader that fills playerNames copies the name bytes starting at record[j + 4]. That offset lands inside the leading fields rather than on the name. The layout is a 2-byte id (229 here), then 3 bytes, then 2 bytes, then the length + 1 at byte 7 and the name from byte 8. So the copy has to start at j + 8 while keeping length - 1 bytes and the UTF-8 decode. Rewriting the loader with a stream reader would be more churn than this needs. How the code finds slot and length should still get a look, since I only see the copy loop here.

In TitleMenuTest, I write a 10-byte record to "record0" before the second title() start. Its length byte is 3 and its name bytes are 'A','B'. Then I assert that playerNames[0] equals "AB". With the old offset this fails, because it would decode bytes 4 and 5 (0, 0). The check also pins slot 0 and the length-minus-one handling.